The "submit again" button in the Cogitant server dialog is wired incorrectly. Its lazy getter checks one field but builds and returns another, so the button is recreated on every call and overwrites the server button's field. The getters for user id, password and URL can also throw if the dialog was confirmed before those text fields were built. Each getter should return the right component and return null safely when a field is missing.

The getter for the reload-vocabulary button tests whether jButtonReloadVoc is null, but then assigns the new JButton, its margin, text, tooltip and action listener to jButtonServer and returns jButtonServer. jButtonReloadVoc is never assigned, so every call builds a fresh button and clobbers whatever jButtonServer held. The server button could then end up labelled "submit again" with the reload listener, and the dialog could hold duplicate instances. The fix is to use jButtonReloadVoc throughout that block and return it. That keeps the usual lazy-init pattern the rest of the file appears to follow. I am not touching jButtonServer's own getter, though it is worth a look to confirm it initialises its own field.

The three credential getters currently guard only on ok before calling getText().trim() on jTextFieldUserId, jTextFieldPassword and jTextFieldURL. If ok is set but a field was never created, they throw a NullPointerException. I'm extending each guard to also return null when its field is null, and updating the comment so it matches. That keeps the existing contract that null means "no usable value" and avoids a new exception path. A test should check that repeated calls to the reload getter return the same instance, distinct from the server button. It should also check that the getters return null when ok is false, or when ok is true but the field is absent.